The banner-ad setup in VideoStatusActivity_Blueball and the other activities names the LinearLayout container `mAdView` and the actual AdView `adView1`. The names are misleading and differ from activity to activity. Rename them so readers can tell the container from the ad.

In this activity, `findViewById(R.id.banner_container)` returns a LinearLayout that is stored in `mAdView`. The real AdMob view is built by hand as `adView1`, which gets the BANNER size and `BlueBall_Const.ADMOB_BANNER_PUB_ID`, loads an AdRequest, and is added to that layout. The StartApp banner is then hidden, and a listener is attached to `adView1`. The name `mAdView` suggests an AdView field, but it is a local layout. The "1" suffix has no meaning, since there is only one ad view. QuotesActivity already uses `adView`, so the code is inconsistent across the project.

I rename the container to `adContainer` and the ad to `adView` here. I do the same in the WhatsApp status, Dp, FullImage and Main activities, and rename only the container in the Quotes and Video activities. In the listeners that have `onAdFailedToLoad(int i)`, I rename the parameter to `errorCode`. This is a local rename only, with no change in behaviour, so the compiler is the check. Every use inside the listener closures has to be updated, including the `final` declarations in some files.